The camera calibration file written for photogrammetry has its distortion coefficients swapped. The k1 and k2 lines carry the tangential calibration values, and p1 and p2 carry the radial ones. By convention k is radial distortion and p is tangential, so any tool reading this file applies the wrong correction and image geometry comes out distorted. The written file should label each coefficient correctly, while the other entries and the layout stay the same.

The builder in PhotogrammetryUtils reads the device's calibration content and appends lines for a text file. Currently "k1:" and "k2:" take getCameraCalibrationParaTangential1/2, and "p1:" and "p2:" take getCameraCalibrationParaRadial1/2. In the usual camera model (Brown–Conrady, as used by OpenCV and most photogrammetry software), k1–k3 are radial and p1–p2 are tangential. So the getters are crossed. Since "k3:0" is hard-coded, a reader fills in the radial set from the k keys, and with these keys swapped the model is simply wrong. That assumes the device's getters are named correctly, which I'm taking as given.

The fix is to swap which getter feeds which key. Reordering the output lines or renaming the keys would break the layout the consumer expects, so I keep the key order, the GetSubZeroValue formatting, and the ccdWidth, x, y and k3 entries exactly as they are. Nothing else in the file needs to change. Other writers or readers of these same getters may have the same mix-up and should get a look. A test should feed distinct radial and tangential values (for example 0.1, 0.2, 0.3, 0.4) and check that the k1/k2 lines show the radial values and the p1/p2 lines show the tangential ones, with trailing zeros trimmed as before.